In selective transfer mode, one page instance that serves a request from a listed address or path stays in transfer mode for every later request, including ones that are not listed. Transfer mode should follow each request's own path and address. Otherwise ordinary clients get the transfer key header instead of normal block-encrypted output.

In ZaldenorConfig, isTransferMode(String) sets flag_transferPdaByDir when the directory matches an entry in data.transferDir. isTransferModebyAddr sets flag_transferPdaByAddr in the same way for a listed address. Nothing ever clears either flag; the existing comment says so outright for flag_transferPdaByDir. In selective mode, the no-argument isTransferMode() reads only these flags. So after one matching request, a page that probably keeps one config instance keeps answering true for every later request. I could compute the result afresh in isTransferMode() from the current request, but it takes no arguments. The simpler fix is to reset each flag to false at the start of its setter. Then the flags reflect only the most recent isTransferMode(String) and isTransferModebyAddr calls. I'll also update the comment to say that.

This assumes the page calls both setters on every request before it asks isTransferMode(). I still need to check that. The reset also runs in "all" mode, before the early return, which does no harm. The test should use a single Page instance. It sends a non-listed path first from a listed address and expects no BlockDec. It then sends from localhost and expects BlockDec, which pins down that the earlier flag no longer leaks into the next request.